API calls across the app build their request through two helpers named `a_2.i` and `a_2.m`. The names say nothing, and each call needs a raw cast to `JsonObject` or `ApiInterface`. We want request-building calls that read clearly and return typed results, so call sites need no casts and are easier to follow and maintain.

Right now `ViewGiftActivity` calls `a_2.i(new Gson())` and casts the result to `JsonObject`. It then passes that object to `a_2.m` with a key, a value and `ApiInterface.class`, and casts the result to `ApiInterface` before calling `gift`. The same pattern shows up in `ReferralFragment`, `SearchFragment`, `LuckyWheelActivity`, `ParentAdapter`, `KycVerificationActivity`, `ProfileFragment`, `NotificationFragment`, `GroupChatClickListener` and probably more. So I want one descriptively named helper, `RequestHelper`, with `newRequest` returning `JsonObject` and a generic `serviceWith` whose return type comes from the class argument. That removes every cast without changing the arguments.

Keeping the helper and only renaming the methods means every call site updates mechanically. Rewriting each site to build the JSON and service inline would duplicate the logic. Behaviour has to stay exactly the same: `serviceWith` must still add the key/value property to the same JSON object before `toString` is Base64-encoded. A test should check that the encoded payload and the returned service type match what the old helpers produced. Every remaining `a_2` reference also needs a search.